The store detail page has two faults. First, after the user changes the stay dates, the page reloads and the room dialog for the preselected product opens again, even though it should only appear on the first load. Second, tapping the address to get a route crashes the app when the saved user location or the store's coordinates are blank, null or not numbers. The dialog should appear once per visit, and a tap on the address with unusable coordinates should do nothing rather than crash.

Today, onResponseStoreInfo checks isHotelPro on every successful response. When it is set, the method scans storeEntity.productHotels for the entry matching proId and opens that room's dialog. The date picker's callback calls mPresenter.requestStoreInfo(storeId, startTime, endTime), which runs onResponseStoreInfo again. Nothing ever clears isHotelPro, so each date change can pop the dialog back up. The fix is to clear isHotelPro as soon as the check passes, before the list is scanned. That way it stays off even when no matching hotel is found. I prefer this to passing a "reload" marker through the presenter, which would touch the contract for a one-shot flag. The comments in the date callback and at the check need to describe the new behaviour.

The map click handler calls java.lang.Double.parseDouble on latLonBean.lat and latLonBean.lon and on storeEntity.latitude and storeEntity.longitude, with nothing catching the result. parseDouble throws on null or non-numeric strings. I'll use ?.toDoubleOrNull() with an early return@OnClickListener for each of the four values, so a bad value quietly opens nothing. A try/catch would also work but hides more than it should. The same pattern is going into the order detail and refund status screens, where taps are also guarded against store not yet being loaded. In this handler storeEntity comes from the response that set the listener up, so I don't expect a null store check to be needed here.

Tests should confirm two things. First, a date-change reload after the first response does not reopen the dialog. Second, a blank, null or non-numeric value in any of the four coordinates leaves the map chooser unopened and does not throw, while valid values still open it.